The page-change listener in MainActivity uses the generic parameter names arg0, arg1 and arg2 in its ViewPager callbacks. This makes the tab-indicator code hard to read: the comments have to explain what "arg0" and "arg1" mean, and the offset math carries a redundant copy and cast. The callbacks should read clearly by using the meaning of each parameter (page position, scroll fraction, pixel offset, scroll state). Behaviour must stay exactly the same: the same tab is highlighted and the bottom bar moves the same way.

The anonymous ViewPager.OnPageChangeListener currently names every parameter argN. onPageSelected switches on arg0 to reset and highlight a tab, mirroring onClick. onPageScrolled switches on arg0 to set a base translation on a Matrix. It then copies arg1 into a local f_arg1 and computes dis as (float) ((f_arg1) * tabWidth + 0.0f) before post-translating by it. onPageScrollStateChanged takes arg0 and does nothing. The explanatory comment exists mainly to decode these names.

I'm renaming the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment then speaks in those terms. It keeps the worked example: page 1 at 0.5 with a tabWidth of 360 gives 540 px, and any other index gets a base offset of 0. The offset collapses to positionOffset * tabWidth. The extra local, the added 0.0f and the cast add nothing because positionOffset is already a float. I'm keeping the switch structure and the postTranslate call as they are rather than rewriting the indicator logic, since the aim is readability with identical behaviour.

Parameter names don't affect the override signatures, so nothing else needs to change. positionOffsetPixels stays unused, as arg2 was. A test, or a manual check, should confirm that swiping between pages still highlights the same tab as tapping. It should also confirm the indicator's translation matches the worked example, for instance 540 px at page 1, half scrolled, with tabWidth 360.